When the user chooses to view the privacy agreement in the privacy dialog, the dialog is hidden before the agreement text appears. The dialog should stay open behind the agreement so the user can still agree or decline afterwards. The handler's redundant temporary variables should also be tidied.

In `PrivacyDialogHandler.onAction`, action 2 first calls `owner.dialog.hide()`. It then reads `LaunchController.getInstance().channel` and the `R.string.user_private` label, and makes `owner.agreementLayout` visible. Because of the early hide, after reading the agreement the user returns to a screen with no privacy dialog and no way to agree or decline. Action 1 hides the dialog and action 4 dismisses it, and both should keep doing so. The fix is to drop the hide call from action 2 only, rather than hide the dialog and try to re-show it later from whatever closes the agreement view. I still need to check how the agreement layout is closed, probably through a listener like `HideDialogListener`, and whether the dialog drawing on top hides the layout.

While I'm here, action 3 keeps a `GameManager` local that it only uses once, so I'll call `GameManager.getInstance().onPrivacyAgreed()` directly. The order must stay the same: `AGREE_HQ_SERVICE` is written to `SpUtils` first. A test should check that after action 2 the dialog is still showing and the agreement layout is visible. It should also check that action 3 still saves the flag before calling `onPrivacyAgreed`.